The golf pack reservation input screen no longer builds against the current request and argument models. Their boolean fields now go by is-prefixed property names, the hire option and dispatch accessors are meant to be used as plain properties, and the user-info lookup may now return nothing. Two result callbacks are also called by names the screen should not use any more. I want this screen to compile again and behave exactly as before. That covers resetting input, landmark selection, the name, kana and mail prompts, the remarks prompt, hire option selection and fee lookup. The airport transfer screen needs the same alignment.

This activity writes booleans on several shared objects under their bare names. It sets landmark on the departure location, sameLocation on the dispatch when resetting, filters on the text-input arguments for the name, kana, mail and remarks prompts, allowedEmpty on those for the mail and remarks prompts, and sameLocation on the fee request. The read side already uses isSameLocation on the dispatch. The models now expose these booleans as isLandmark, isSameLocation, isFilters and isAllowedEmpty, so every one of those writes fails to resolve. The fix is to rename each assignment to the is-prefixed property and keep the assigned value exactly as it is.

The hire option code still goes through getHireOptionSettingId, setHireOptionSettingId, getHireOrderDispatchRequest, getHireOrderDispatch and setHireOptions. I will switch these to property syntax: hireOptionSettingId, hireOrderDispatchRequest, hireOrderDispatch and hireOptions. Almost everywhere else the file already uses that form, so this also makes the file consistent. I am not changing the logic. If no option has accept equal to 1, hireOptions is set to null, not to an empty list. The args!! and hireOrderDispatchRequest!! assertions stay as they are, and displayFee is still called afterwards.

findUserInfo now appears to return a nullable value. In resetInputData the code reads kanjiName, passengerName and phoneNumber from the result straight away. I could guard each read or return early, but both would change what a reset does when no user info exists. The surrounding code already assumes user info is present, and it already falls back to an empty string for each missing field. So I will assert non-null at the call. The edge case is that a missing user record now throws at that line, rather than failing in some less obvious way later. I should check how findUserInfo is defined and whether it can really return null on this path.

The two launchers call onMailRowResult and onDepartureAttensionRowResult. Those should become handleMailRowResult and onDepartureAttensionResult, with the same single result argument. I still need to confirm that methods with those exact names exist in this class and take an ActivityResult. If they don't, the rename has to be made at the definitions as well. I will not touch the spelling of "Attension", because other identifiers in the file use it.

The airport transfer reservation screen has the same problem. Its email prompt sets allowedEmpty and filters. Its date and time arguments set justAdvance and initialValue in three places. Its flight time code calls setHour and setMinutes. These become isAllowedEmpty, isFilters, isJustAdvance, isInitialValue, and hour and minutes as properties. The arrival time is still parsed the same way: split on ":", take the first part as the hour and the last as the minutes. Other screens that build the same argument types probably need the same renames, and compiling the whole module will show where.

For tests, I want a successful build first. After that, resetInputData should leave isSameLocation false and the transit point lists empty. Choosing a landmark should set isLandmark true with landmarkId 93, and clearing it should set isLandmark false with a null landmarkId. With no accepted options, hireOptions should be null, and with accepted ones it should carry only the setting ids. The fee request should copy isSameLocation from the dispatch. The mail and remarks prompts should still accept empty input with filters off, and the remarks prompt should still have an inputLength of 512.